When a VPN connection starts, the connect log should report the user's real public IP. Today the service sends whatever IP happens to be saved in preferences, and nothing in the connect flow refreshes it, so the value can be stale or missing. The service should look up the client's public IP before the tunnel comes up and before it picks a server, save it, and send it with the connect log. If the lookup fails, the error should be logged and the connection should still go ahead. The service tests should cover this real lookup instead of planting a fake IP.

Right now the service test puts "ip-1" straight into preferences under the key the connect log reads. It then checks that the /log-connect body contains ip=ip-1. That only shows the log echoes a stored value. Nothing in the service gets the IP itself, which is the actual gap. The lookup has to run before the tunnel is up, because once traffic goes through the VPN the public address is the server's, not the client's. So I'm adding a step ahead of server selection. It calls the API's request-ip endpoint, checks that the response succeeded and has an ip, and writes it to the same preference. Any non-cancellation exception gets logged and swallowed so the connect still goes on. Cancellation is rethrown so coroutine teardown keeps working.

In the test, the mock dispatcher needs a /request-ip answer in JSON with an ip field, here "client-ip". The /best and /get answers stay the same. I'm deleting the line that seeds the preference so the value can only come from the fetch. The connect assertion then expects ip=client-ip along with server_id=2 and is_auto=true. Each connect now makes one more request, so the waits move from at least 3 to at least 4 requests and from at least 4 to at least 5.

I'm also changing nextRequest. Today it loops until takeRequest returns null after its 5-second timeout. If a main screen left over from another test keeps polling the server list, that null may never arrive and the helper can hang. I'll cap it at 50 taken requests, with a comment saying why. A lookup that fails should probably get its own check later to confirm the connect still happens. For now the key thing to pin down is that the logged IP is the fetched one.